The data binding mapper for the app's layouts does not match the mapper contract the data binding library calls. Its overrides carry names and parameter lists that the library never invokes, and it lacks the lookups by tag and by BR id. So binding views through the library does not reach this mapper. The note-edit and username-edit screens also map to binding classes that no longer fit those layouts. The mapper should implement the library's real entry points and return the right binding for each screen, so that inflating these layouts works.

Today `DataBinderMapperImpl` extends `DataBinderMapper` but overrides methods called `a()`, `b(View, int)` and `c(View[], int)`. What they do is clear enough. The first lists the base-adapters mapper as a dependency. The second looks up the layout id in `layoutIds`, checks the root tag and builds the binding. The third rejects an untagged first view for a registered layout and otherwise returns null. The library, though, asks for `collectDependencies()`, for `getDataBinder` with a `DataBindingComponent` as the first argument in both the single-view and view-array forms, and for `getLayoutId(String)` and `convertBrIdToString(int)`. With the short names, the `@Override` annotations cannot line up with the library's abstract methods, and the last two methods are missing entirely. That is why nothing the library does ever reaches this mapping.

The fix is to give the existing bodies the library's real names and signatures rather than write new logic. I keep the switch on `layoutIds`, the tag checks and the `IllegalArgumentException` messages exactly as they are. I also keep the empty-array guard in the array form, which has to test the length before it reads `viewArr[0]`. The new `DataBindingComponent` parameter goes unused, which matches how the bindings here are built: each takes only the view. One alternative is a bridging base class that maps short names to real ones, which the project already does for `ViewDataBinding` under the class `j_2`. For the mapper, though, implementing the contract directly is simpler, and it means no extra layer has to be kept in sync.

For the two added methods I keep the behaviour minimal. `getLayoutId(String)` returns 0, because callers here always pass a layout id and never resolve a layout by tag. `convertBrIdToString(int)` only needs to know `BR._all`, since the bindings declare no variables of their own. I need to confirm that `BR` resolves from this file's package, or add the import. Returning 0 for an unknown tag matches how the library treats "not found", and the comment should say that lookup by name is not supported.

Cases 5 and 6 also need new targets. `activity_edit_note` should build `app.binding.BottomSheetBinding`, and `activity_edit_username` should build `UsernameRequestBindingImpl`, in place of the classes in the `binding` package. Both need a constructor that takes a single `View`, and that has to be checked. Once the imports change, I should look for any other references to `NoteEditBinding` and `NoteEditInputBinding` and see whether they can go.

A test should cover several things. Inflating a registered layout with its correct `layout/..._0` tag should return the expected binding class, which matters most for the edit-note and edit-username cases. A wrong tag should throw an exception whose message names the layout. An unregistered id should give null. An empty view array should give null without throwing, and an untagged first view of a registered layout in a non-empty array should raise "view must have a tag". It should also pin down that `convertBrIdToString(BR._all)` returns "_all" and that `collectDependencies()` contains exactly the base-adapters mapper.